The composable lambdas in this code route their receiver null checks through `c7.l_2.f` and `c7.l_2.e` and return `n6.y_2.a`. These names are unclear and make the lambdas hard to read and maintain. The lambdas should use the standard Kotlin runtime's parameter and expression null checks and return the standard Unit instance. Behaviour should not change. The same cleanup should apply consistently across the other widget and row lambda classes.

In this class, each branch of the `b7.f` invoke casts its arguments: the item scope `w.d_2` or the TextButton row scope `u.q0_2`, plus the composer `x0.r_2` and the flags. It then calls `c7.l_2.f(scope, "$this$item")` or `c7.l_2.f(rowScope, "$this$TextButton")` and returns `n6.y_2.a`. From how they are used, these are probably the receiver null check and the Unit singleton, but the names hide that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` spelled out, keeping the same message strings. I will use fully qualified names rather than adding imports, because the other lambda classes get the same edit. The expression check `c7.l_2.e` in the forecast row becomes `checkNotNullExpressionValue`.

I will not change the rendering logic. That covers the `composer.O(flags & 1, (flags & 17) != 16)` skip test, the `R.string.attribution` and `R.string.retry` texts, and the `composer.R()` else path. Before swapping, I still need to confirm that `c7.l_2.f` throws in the same way on null and that `n6.y_2.a` really is Unit, so callers comparing return values are not affected. A test should check that each lambda still returns Unit and that a null receiver still throws with the "$this$item" or "$this$TextButton" name.